We are renaming the position field on the chart model's lagna and house entries (house1 through house12) so that it no longer reads as longitude. The planet table view still reads the old field everywhere it fills its 13 rows, so it stops compiling once the model changes. The table needs to read the renamed field and keep showing exactly what it shows today: the same formatted positions, detail text, in-sign degrees, sign, nakshatra and house number for every row. Users should see no difference.

The view fills 13 slots, one for the lagna and one for each of house1 to house12, in two places. In the first, each slot's degreeStrings entry comes from AppUtils.formatPosition with dateText, timeText and locationText. Each slot's detailStrings entry comes from AppUtils.getPositionDetails with formatArgsA and formatArgsB. In the second, inside the drawing path after currentY moves down by a cell height, it refills degreeStrings with AppUtils.formatDegree of the value modulo 30. It also fills signIndexes, nakshatraIndexes and houseNumbers through getSignIndex, getNakshatraIndex and getHouseNumber. Every one of these calls reads the `longitude` member of the lagna or house object.

The need comes from the model. The position member on those entries is being renamed to `degrees`. As far as I can tell, the same pass also renames `link` to `deepLinkUrl` on banner items in the fragments. After the rename, every `.longitude` read here on lagna and the houses no longer resolves. The fix is to read `.degrees` in all of those places and change nothing else. Each call keeps the same helper, the same extra arguments, and the same `% 30` in the second block.

The file suggests bigger moves, and I am not taking them. The 13 nearly identical lines per array invite a loop over an array of house entries, and that would shrink the file a lot. But it would mix a mechanical rename with a restructure, and a slot could quietly shift in a rewrite I am not testing closely. I could also leave a `longitude` accessor on the model as an alias. That only postpones the rename and leaves two names for one value. A plain substitution keeps the change easy to check.

The main point to confirm is that the renamed member carries the same value, not just a new name. The second block takes it modulo 30 to get the degree within a sign, and it feeds it to getSignIndex and getNakshatraIndex. So it must still be the full zodiacal position, probably 0 to 360, and not a degree already reduced within the sign. If the model changed units or meaning as well as the name, these calls would give wrong signs, nakshatras and house numbers without any compile error. I still need to look at the model to be sure. I also keep the house11-before-house10 order in the houseNumbers block. The nearby comment says each call writes its own slot so the order has no effect, and that stays true after the rename.

Other places also need a look. Any remaining reads of `longitude` on lagna or house entries in other views, adapters or helpers will break the same way and must follow the rename. Planet entries may keep a field with the old name, so I should not blindly replace every `longitude` across the project. A search limited to the lagna and house accesses is the safer sweep.

For tests, I want a fixed chartData with known lagna and house positions. The table should produce the same degreeStrings, detailStrings, signIndexes, nakshatraIndexes and houseNumbers before and after the rename. One position should sit exactly on a sign boundary and one near 360, so the modulo-30 and index calculations are checked at their edges. A build check also catches any leftover reference to the old field name.